The poll sticker's title text is not drawn horizontally centred on the sticker. It appears pushed off to one side, which looks wrong in stories and in the composer preview. The title should sit centred across the sticker's width. The behaviour also needs a regression test that renders the sticker for real and checks where the title lands, so the bug cannot come back unnoticed.

PollStickerDrawableTest already builds a PollStickerDrawable from a PollStickerModel and draws it onto a 1000×1000 ARGB_8888 bitmap. That only proves drawing doesn't crash and that getStickerId returns "polling_sticker_v2". Under Robolectric's default graphics the canvas doesn't rasterise text, so nothing can be measured. The only code change is to this test file. To pin down where the title goes, I want a test under GraphicsMode NATIVE, so real pixels are produced. The model I build is the title "Hi" with one option, "Yes", and a background gradient of two identical opaque blue colours, 0xFF0000FF. Because both colours match, the background is one flat colour I can match exactly.

The test scans column 400. For each row where that pixel is pure blue, so the row lies inside the sticker body, I collect the x positions of pure white pixels, 0xFFFFFFFF, and average them. Across those rows that average should come out at about 500 for a centred title, within a tolerance of 10. I also assert the count is above zero, so an empty render can't pass by accident.

This assumes the title is drawn in opaque white. It also assumes the white option text doesn't skew the average, which probably holds only while the option is laid out centred too. Anti-aliased edges aren't pure white, so they drop out and don't bias the result. Whether the drawable's current title placement passes this still needs checking against its draw code.